The pending-payment order list still calls the shop-jump helper and the order/member request-body helper by names the project's utilities are moving away from. The adapter should use the current helpers so it builds again, and so tapping the shop and cancelling an order keep working as they do now.

Right now, tapping the shop entry parses item.getShopId() as an int and hands it to JumpUtil.jumpToShop. A non-numeric id throws, the catch swallows it, and nothing opens. In the cancel dialog, only index 0 calls cancelMemberOrder. It passes the stored token and a body built by JsonUtils.mallIdMemberOnlyBody from the order id and the stored user_id. The helpers are probably being renamed across the project, to JumpUtil.openStoreWholesale and JsonUtils.mallIdMemberBody. The confirm-receipt calls in MyOrderPendingReceiveAdapter and MyOrderPendingReceiveItemProvider move to mallIdMemberBody at the same time, so this adapter has to follow.

I could keep the old names as thin wrappers, but that leaves two names for the same helper. Pointing the call sites at the current names is simpler. I keep the arguments, their order, the Integer.parseInt and its try/catch, and the position check exactly as they are. I still need to check that mallIdMemberBody builds the same fields as the old helper, and that openStoreWholesale takes a context and an int id and opens the same shop screen. A test should pin three things: a numeric shopId opens the shop with that id, a non-numeric one opens nothing, and cancelling sends the order id and user id in the body.